When a course's chapter test is opened while the app uses the old question bank, the subject's question database is checked before the test starts. If that subject's database was fetched earlier but its version can't be checked now, for example with no network and no cached answer, the loading indicator stays up and the user gets no message. The loading should close and the user should see a network-error notice instead of a hang.

In ExaminationManager the error handler for the question-DB version check only handles the case where tvCopy is empty, by calling errorHint(). When a copy of the subject's DB already exists, which is the case once a TikuDBVersion row is stored for the subject, the handler does nothing. The progress dialog is never hidden and the base error handling, which probably shows the generic network toast, is skipped. I'll add an else branch that calls hideProgressDialog() and then super.onHandleError(e). That way the loading closes and the shared error path reports the failure, with no new message text of my own. I'm not reusing errorHint() here. It is meant for the case with no local DB and probably says something different, so I'll check what it does before deciding.

The test extends the existing chapter-test scenario. It sets useQuestionBank to 0 and inserts a TikuDBVersion for subject 401 that points at a path that doesn't exist. It then taps "1.2 章节测验" again. It asserts that exactly one "tiku/checkTikuVersion" request goes out and that the latest toast is "网络异常，请检查网络连接". It also asserts that "加载中..." is no longer found. That pins down both halves of the fix: the toast comes from the super handler, and the dialog is dismissed. I still need to confirm that the base onHandleError produces that exact text when there is no response.